The list holders set their row sizes through an unclear layout-params type, `x.a_2`, from the support widget package. The fixed footer also depends on a density helper whose package location is odd. Rows should size themselves with the standard RecyclerView layout params, so the zero-height fixed footer is readable and keeps working.

FixFooterViewHolder's constructor currently gives its itemView an `x.a_2` built with MATCH_PARENT width and a height of `DensityUtil.dp2px(0.0)`, so the footer starts collapsed. The name `x.a_2` is unclear, and nothing in this file depends on it specifically. What a RecyclerView child needs is `RecyclerView.LayoutParams`, which has the same MATCH_PARENT constant and a width/height constructor. I'll use that and drop the `android.support.v7.widget.x` import. Behaviour stays the same: full width and zero height.

The density helper now lives at `util.common.DensityUtil`, with `dp2px(double)` returning an int, so I'll import it from there. FooterViewHolder and EmptyNormalVH use the same pattern and need the same swap. EmptyNormalVH keeps its -1/-1 and -1/0 sizes. A test should check that the empty holder's height is -1 when the list is empty. It probably should also check that the fixed footer's layout params have zero height.